Nothing checks what the reminder list does when a folder is deleted while the list is open. A mail that has no reminder set must not show up in the list because a folder refresh happens, and the list should stay empty. I want a regression test for this in the reminder job tests. It should also confirm that the folder really was deleted, so that an empty list is not a false pass.

The reminder job tests already drive a full session through `StartSession`. The existing case opens the reminder list, sees "Call back", clears it with 解除 and OK, and then asserts that `reminders.adapter.mailItems` is empty. None of them changes folders while the reminder list is on screen. Deleting a folder probably makes the message list and drawer reload, and that reload could push ordinary mail into the reminder adapter. This needs checking in a real flow, not assuming.

I'll write a separate test under its own user, "folderless". I deliver one mail to that user with `MailStandIn.deliver` but never set a reminder on it, so the list should begin empty and stay empty. The steps are: create "Projects" from the drawer, open リマインダー, and take the `ReminderListFragment` by its "reminder_list" tag. Then I delete "Projects" with a hold, フォルダーを削除 and OK. An empty adapter by itself proves little if the delete never went through. So I first assert with `MailStore.folders("folderless")` that no folder named "Projects" is left, and only then assert the adapter is empty. This needs `assertFalse` and `MailStore` imported.

One catch is that I hold the fragment reference from before the deletion. If the activity replaces the fragment, the assertion would read an old adapter. That probably doesn't happen here, but if the test passes too easily I'll look the fragment up again after the deletion. The session works in its own directory, "target/reminder-folder-job", so it shouldn't collide with the other tests' state.